Opening a survey from a URL currently rebuilds whatever objects the downloaded stream describes, even classes that have no place in a survey file. Remote surveys should only load when their content is made of the classes a survey actually holds, and fail otherwise. Separately, the file and network streams behind opening a survey stay open when reading fails partway, which leaks handles across repeated attempts. Failed opens should release them. Also, the large "drag and drop here" label asks for a font family Java does not recognise, so it is not shown in a fixed-width face.

Both `openLocalDocument` and `openRemoteDocument` open a raw stream (a `FileInputStream`, or `u.openStream()` on a `URL`). They wrap it in gzip and buffering, hand it to a `DaltevexObjectInputStream`, and call `readObject`. The only `close` is `oin.close()` after a successful read. If the gzip header is bad, a class is missing, or the cast to `SurveyModel` fails, the method jumps to its catch and the underlying stream is never closed. The remote path also puts no limit on which classes the stream may instantiate.

For the leak, I'll put the raw stream into a try-with-resources header in both methods. Closing the innermost stream is enough to release the handle, because the wrappers hold no other file or socket. The explicit `oin.close()` on the success path can stay, since a second close is harmless. For the remote read, I'll use a pattern-based `ObjectInputFilter` built once as a static constant: allow `com.daltevex.**`, `java.lang.*`, `java.util.*`, `java.awt.*` and `javax.swing.ImageIcon*`, and reject everything else with `!*`. I'll apply it only to remote reads. Local files are ones the user picked, and I don't want to break older local surveys that may carry classes I haven't listed. The filter has to be set before the first `readObject`, and it can only be set once per stream. `DaltevexObjectInputStream` still needs a look, to be sure it doesn't install its own filter in its constructor, or the call would throw.

The allow-list needs care. If a legitimate survey pulls in some JDK class outside these packages, remote loading will break, so it is worth checking which types `SurveyModel` and its data frames serialize. A rejected class surfaces as an `InvalidClassException`, which is an `IOException`. It should reach the existing catch and become an `OpenDocumentException`, but that catch clause deserves a check. Other readers of the same format probably get the same stream-closing treatment, such as `OpenFileAction` and the JSON converter.

The label font is a one-word fix. Java's logical family is "Monospaced", not "Monospace", and an unknown name silently falls back to the default.

Tests should cover these cases:
- A normal gzipped survey loads both locally and from a URL.
- A remote stream containing an object of a class outside the list fails with `OpenDocumentException`.
- A truncated or corrupt stream leaves no open handle behind.